The home-screen adapters build a CustomBean for navigation and name the local variable `datas`. That name suggests a collection of records, but it holds a single bean. Related code has the same problem: a finish date is called `past`, an hours value is called `minute`, and group fields are named as if they were activity fields. These names make the navigation and time-formatting logic harder to follow and easy to misread. I want the names to describe what they hold, and the behaviour to stay exactly as it is now: the same toasts, the same login gating, the same bean fields and the same navigation.

In the click handler of HomeChoicenessAdapter, once the version check passes, the code creates a CustomBean called `datas`. If url_islogin is non-empty, it fills the bean in one of two ways. When the item has app_share, the bean gets url, describe, title, icon and linkurl. Otherwise it gets only url and the item's own title. In both cases it tries to read url_paramid inside a try/catch and then calls UiCommon.INSTANCE.doTurnActivity(mContext, datas). The block appears twice: once under the login-required branch and once under the direct branch. Nothing in it is wrong. The problem is only the name. `datas` reads like a list, and a reader scanning the two duplicated blocks could think a collection is being mutated or passed along.

I am renaming the local to `customBean`, which matches its type and makes clear that one bean is being filled and handed to doTurnActivity. I am leaving the structure alone on purpose. The duplicated fill logic clearly asks to be pulled into a helper, and the `item != null` check after `item` has already been dereferenced is odd. Changing either would widen this from a rename into a behavioural change. A reviewer would then have to reason about control flow, the caught exception around getUrl_param and the login gate, so I am keeping this rename-only.

Every use of `datas` in this method has to change together: the field assignments in both app_share branches, the url_paramid assignments inside both try blocks, and both doTurnActivity calls. Missing one would fail to compile, which makes the rename easy to check. The same pattern sits in HomeRecommendNavAdapter and HomeNewRecruitAdapter, so I am renaming there too to keep the adapters consistent.

In HomeNewRecruitAdapter I am also fixing two misleading time names. `past` becomes `finishDate`, since it is the recruit finish time and may lie in the future. `minute` becomes `hours`, since it is computed as diff divided by an hour, modulo 24, and is printed with "小时". The comment that mentions it needs updating as well. GroupDetailActivity gets the same treatment: `activityId` and `activity_name` become `groupId` and `group_name`, because they come from BUNDLE_KEY_GROUP_ID and the organization title, and the onCreate comment that mentions the id needs the new name. These are private fields and locals, so nothing outside the class should see them. I should still grep for any remaining references, including in comments.

Because behaviour must not move, a test should lock down the current results. For an item with app_share and url_islogin set to something other than "1", the bean passed to doTurnActivity should carry the share title, describe, icon and linkurl along with the item url. Without app_share, the bean should carry the item title. When url_param is missing, navigation should still happen and url_paramid should be left unset. On the recruit side, a diff of 190,800,000 ms should still format as "2天5小时", and a past finish time should still show "已结束".